On the weather tab, "使用此位置" in the map picker does not behave like a map pick elsewhere in the app. When the server cannot resolve an address, the place gets a different coordinate name than a normal map pick would give it. A point outside mainland China is accepted, even though weather only covers the mainland. The picker should follow the same rules as a map pick. If the address cannot be resolved, the coordinates name the place, a notice says so, and the weather still loads. A point outside the mainland is refused with a message.

Today `usePickerCenter` handles the pick inline. It runs `CoroutineBlock` 18 on the IO dispatcher and drops blank or placeholder names ("地图选点", "手动选点" and the like). It falls back to `target.describe()` with the notice "地图点选地址暂时无法解析，已使用经纬度作为位置名称。" and then reduces `ManualLocationApplied` into the state. There is no mainland bounds check on this path. The naming also drifts from how the app's existing `resolveMapPoint` names a failed map pick. That is the root of both complaints: a second, hand-rolled copy of the map-pick logic.

I could add a bounds check and a new fallback name to the inline code, but that would make two copies of the same rules. Instead I'll route the pick through `resolveMapPoint`. It gets a geocoder, `CacheRepository.of(WeatherApi(client))`, which wraps block 18. It also gets a pick token from a counter, so an older pick that finishes late is not applied over a newer one. It loads the weather through a `reload` handed in along with the `RequestGate`. Its callers have to pass these, and `CacheRepository` now has to take a `WeatherApi`. `resolving` must reset in a `finally` block so that cancellation and refusal both clear it.

The test should pin the behaviour down. First it fails `/weather/regeo` through the stub. Picking 30.6, 114.3 must then show the fallback notice, name the place "已选位置 114.30,30.60", and show that point's 鲫鱼 index. Then, picking 35.68, 139.69 (Tokyo) must show "当前仅支持中国大陆范围内的天气位置，请重新选择。". The regeo stub probably still fails at that point, so the refusal should not depend on the geocoder. A small helper that opens the picker from the current place name, moves the camera and presses "使用此位置" keeps the test readable.